The method that sets a ball's word is called `findTimeline`, but it finds no timeline. It swaps the ball's picture and voice for a word and group. The name misleads anyone reading the ball code or the setup call next to it. It should have a name that says what it does.

In this BallEntity, `findTimeline(text, groupName)` replaces the "pic" attachment region of the "item" slot with `world.loadGraphic(groupName, text)`. It then stores `world.loadVoice(groupName, text)` in `music`, which may be null, and onPress checks for that. Nothing about it touches timelines, and the name is unclear. A ball class elsewhere in the project has the same misnamed method and is being renamed to `setItem` in the same sweep. I'm renaming this one to `setWord`, since its parameter is the word text and there is no item field here.

Behaviour must not change. It is a straight rename, keeping the signature and body. The setup method that calls it before `setAnimation("effect", true)` has to use the new name. Any other callers of this class's method still need a look so the build doesn't break. Comments that mention `findTimeline` should be updated too. No new test is needed beyond the existing ones still compiling and passing: the ball should still show the loaded graphic and keep the same `music` after setup.